Under Robolectric the test app starts with external storage reported as removed, but a real phone's built-in storage is mounted. Code that checks storage state, such as the Pictures gallery and log sharing, therefore behaves unlike a device. Tests should start with storage reported as mounted.

ShadowAppComponentFactory.instantiateApplication is the hook that runs once the package is installed and just before the application is created. It already installs FakeAndroidKeyStore and sets the package's signatures to TEST_CERTIFICATE, so it is where device-like defaults belong. Robolectric's ShadowEnvironment begins with the external storage state as removed. Any code that reads Environment.getExternalStorageState probably takes its "no storage" branch in tests, which a real phone would not do. That likely explains why the gallery test cannot open the gallery the way the home screen's Pictures tile does.

I set the state to MEDIA_MOUNTED in this hook instead of in each test. Every test gets the real-phone default, and the setting is in place before Application.onCreate runs, which a per-test setup could be too late for. A test that needs a removed or unmounted card can still override it afterwards. A test should pin down that the Pictures tile, opened from HomeActivity, reaches PicturesGalleryActivity.